When taking a quiz, each single-choice option row shows a stray word on the radio button, next to the answer text that already sits on its own line. The radio button should carry no label, so each option reads only as its answer.

The quiz test already measures rvOptions and lays it out at 1080×1920. It then takes the SingleChoiceOptionViewHolder at position 0 and clicks its optionRadio, which is "Paris". After that it checks that QuizDatabase stores the answer. Nothing checks what the radio button itself displays. The answer text is rendered in a separate view on its own line, so any text on optionRadio is probably placeholder text left over from the option item layout or set while binding. That needs a look in OptionsAdapter and the item layout, and the fix belongs wherever the text comes from.

To pin this down, I'll assert that optionRadio's text is the empty string, just before the existing click. I won't assert that it equals the answer, because the answer is intentionally shown beside the radio button, not on it, and an exact-empty check catches any leftover word. The existing layout pass guarantees the view holder at position 0 exists. Other screens have the same kind of placeholder and readability problems, and they are being checked in their own tests.